The game screen class is hard to read because many locals and one field have meaningless names: mode2, len2, teams2, found2, turn3, cardVal2, real2, k3, l3, offset2, idx2 through idx8, mk2, colTotals2, alts2 and a3. A reader has to trace each use to learn what these hold, in the middle of long tournament-pairing and seat-dealing logic. I want them renamed to say what they hold, and the doc comments that mention them updated to match. Behaviour must not change at all, because this code drives the fixture lists, seat assignment and random deals.

The file mixes descriptive names with suffixed placeholders. The field mode2 holds the state asked for when a pending hasSave sends initGame to state 7 instead, and the Javadoc on hasSave and the inline comment in initGame name it directly. In the pairing setup, len2 is the row width of rotationTable, or of kickTable when useAlt is set. teams2 is the second output array passed to selectGreedy. found2 records whether a pairing containing charIndex was found. turn3 is the round derived from level. cardVal2 is a counter that walks the fixture numbers. real2 is the round that a fixture belongs to. k3 and l3 index charMap to find names. idx2 is the second randomly chosen seat and idx3 the remaining third seat.

The cause is naming only, so the fix is renaming only. I name each one by its role: pendingState, rowLen, pickedValues, found, round, match, real, nameIdx, seatIdx, ownFree, otherFree, ownSide, secondSeat, thirdSeat and offset. The numbered loop counters (idx2, idx6, idx7, idx8) become idx, or teamIdx for the loop over rewards. The existing comment "Cards still free to be picked, own side and other side" already suggests ownFree and otherFree, and the name declarerIsPlayer together with the lh checks supports ownSide. I don't restructure anything else, such as the duplicated pair of selection passes or the odd expression autoPlay ? false : autoPlay. Changing those would go beyond naming and risk changing behaviour.

I have to watch for collisions. In the random-deal branch a local called idx already exists: the player's blank seat, which is compared in the secondSeat and thirdSeat conditions. The loops I rename to idx over isAvailable and slotOrder run before that declaration, and their variables go out of scope when each loop ends. In Java a later local may reuse the name of a loop variable whose scope has closed, but a loop variable may not shadow an outer local that is still in scope. So I need to confirm that the outer idx is declared after those loops and not earlier in the same block. The same check applies to the markSlot loop that follows. Elsewhere, len already exists in the state-57 section. I introduce offset and found, so I check that neither is declared earlier in the same method scope. The three seatIdx locals sit inside separate for bodies, and the first one, in the while loop, is in a different block as well. Both nameIdx loops are sequential, so reusing the name is legal.

I take care to rename each identifier only inside its own scope. This matters most for "idx2", which is both the lastBids loop counter and the second random seat. It also matters for the expression k + teamIdx & 7: the comment there says the + binds before the &, and that grouping has to stay the same.

Only one file changes. mode2 is private, so no other class can refer to it, although I still search the whole file for any remaining use. The Javadoc on hasSave, which gives the example with initGame(37), needs the new field name.

For testing, behaviour has to be identical. The pairing text built for state 57 should be the same for levels below 56, from 56 to 61, from 62 to 65 and above 65. The state 37 seat assignments should be the same for both values of declarerIsPlayer. With a fixed randomSeed, the random deal should fill the same itemSlots and cellTexts. After initGame(8) and then initGame(37), gameState should be 7 and pendingState should be 37. A clean compile is the main guard against scope mistakes.